Two things go wrong on the show screens. A show that has ended should list its latest episode and leave "next episode" empty, but the screen can still show a next episode for it. Also, pressing IMDb on a show's summary or on an episode before its data has loaded should say "Page Not Loaded Yet!" and not fail or open nothing. Both screens should handle these cases without fuss, and tests should cover them.

TmdbInfo keeps its widgets and loaded data in static fields such as tvlatestepisode, tvnextepisode and bimdb. When a show has no upcoming episode, the next-episode text is probably never written, so the label keeps whatever an earlier load left there. The IMDb button on TmdbInfo, and bTraktInfoImdb on Episode, probably reach for the IMDb id before the summary request has come back, so an early tap either fails or does nothing useful. The fix is to clear the next-episode field whenever a show has none, and to check for loaded data in both IMDb click handlers, showing the "Page Not Loaded Yet!" toast until it is there.

For the ended show I'm extending the existing show-detail test. After the 70137 checks it opens show 70618 and waits for the latest episode to begin with "Latest Episode 03x". Then it checks that tvnextepisode is empty. Running it right after a show that does have a next episode is useful, because a stale value would show up there.

The early tap is harder to test, because static state carries over from earlier tests in the same sandbox, so data may already be there. I'm giving that test its own @Config with instrumentedPackages set to the app package. That probably puts it in a fresh sandbox where the statics start empty. It warms up Ui, opens TmdbInfo, waits only until bimdb exists, taps it and checks the toast text. Then it opens Episode "70137/2/02", taps its IMDb button as soon as the view exists, and expects exactly two toasts in total.